Signing in or registering, including the social variants, should work for a user who has no cart yet. Today the auth API insists on a cart token for these calls, so a caller without a cart has to invent a value. When there is no cart, the request should go out with no X-Cart-Token header at all.

Today `login`, `register`, `socialRegister` and `socialLogin` in `AuthApi` declare the `X-Cart-Token` header parameter as a non-null `String`. A caller with no cart therefore has to pass something, probably an empty string or a placeholder, and that value may then be sent as a real header. I want to make the parameter `String?`. Retrofit leaves out a `@Header` whose value is null, so the header disappears when there is no cart, and callers need no special handling.

I could instead add header-less overloads or move the header into an interceptor. Either would double the endpoint declarations or hide per-call behaviour. The nullable parameter is the smallest change and fits the existing comment that some calls send the token and others none.

Callers that already pass a `String` still compile. Call sites that pass an empty string or a placeholder for "no cart" still need a look and should pass null. A MockWebServer test should confirm two things: with a null token the header is absent, and with a real token it is sent unchanged.